The storage helper compares the SDK level against a bare 30 in the two places where it decides whether to use the all-files-access path. A reader has to know that 30 means Android 11. The checks should name the release instead. Behaviour stays the same.

SharedStorage.ready and SharedStorage.request both branch on Build.VERSION.SDK_INT >= 30. On that level and above, ready returns Environment.isExternalStorageManager(). request builds an intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Below it, the code falls back to the WRITE_EXTERNAL_STORAGE runtime permission. The logic is fine, but the literal 30 hides the intent. A bare number also makes lint's API-level reasoning less obvious.

I'll swap both literals for Build.VERSION_CODES.R. It is the platform's own constant for API 30, so the bound stays exactly >= 30. This is better than adding a private constant to the class, because the SDK constant is what readers and lint already recognise. Both methods have to change together so they keep agreeing on the cutoff. The comment about API 30 in ready can stay as it is. A test would still need to check that ready and request take the same branch at API 29 and at API 30.